In UpdateUserInfoActivity's onActivityResult, the gallery and crop results are matched against the bare numbers 2 and 3, with a comment explaining what those numbers mean. This is fragile and hard to read. The cases should refer to the named request codes so they stay in step with the code that starts these requests.

Right now the switch in onActivityResult handles the camera result by cropping the file at mCurrentPhotoPath. It then matches case 2 for the gallery, which crops data.getData() if data is non-null. It matches case 3 for the crop result, which calls setPicToView. A comment says 2 and 3 are the values of PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, so the code only works while those constants keep those values. If someone renumbers them, the switch silently stops matching and nothing warns them.

I'll use PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT directly as the case labels. I'll keep the comment about the gallery and camera both feeding the crop step, but drop the mapping to numbers. For this to compile, the constants have to be compile-time constants (static final ints), which I still need to check. I also need to make sure no two cases end up with the same value. Behaviour stays the same. A test should check that a gallery result with data starts the crop, and that a crop result reaches setPicToView.